Screen configuration in BaseActivity and BaseDialogFragment subclasses is declared through Java-style overridden getter methods: the layout resource, the dark theme and the injector holder class. It reads awkwardly in Kotlin. The screens should declare these as Kotlin properties so every controller, AboutViewController included, follows one idiomatic style.

Today AboutViewController overrides getLayoutRes(), getDarkTheme() and getInjectorHolderClass() as plain functions. The base activity is moving to abstract val layoutRes, open val darkTheme and abstract val injectorHolderClass. onCreate reads darkTheme before setting the content view, and injectToActivity passes injectorHolderClass to ViewModelProvider. Because of that, the old function overrides no longer match anything in the base class and stop compiling. I'm switching AboutViewController to property overrides with getters that return R.layout.about_view, R.style.DarkTheme and AboutInjectorHolder::class.java, so the values stay the same.

I use get() rather than a stored initializer. An initializer on an overridden val may still be null when the superclass constructor runs. That risk probably doesn't apply here, because the base reads these values in onCreate. Still, a getter has no init-order trap and allocates no field. HabitsListViewController and NoteViewController also keep private fields with the same names, so those fields have to become the overrides to avoid a name clash. The other controllers, and BaseDialogFragment subclasses such as ItemsPickerViewController, need the same rename. A smoke test should check that the About screen still inflates about_view and applies DarkTheme when dark mode is on.